On the edit-profile screen, adding a photo through the photo row's add button has a problem. After the upload succeeds, the cropped image replaces the avatar icon, and nothing new shows up in the photo row. A new photo should appear in the photo row. Only an avatar change should update the avatar image, so the screen reflects what was actually uploaded.

Right now the onSuccess of the upload callback always calls ImageLoader.display on the local cropped file with mIconImage as the target, whichever entry point started the pick. The existing comment even says the image always goes into mIconImage, whichever token was used. The avatar row (rl_icon) and the photo add button share the same crop-and-upload path, so a photo upload looks like an avatar change. The avatar row also calls showPopup, and the add button sends mWhatPic through mHandler. The callback has to know which one started the flow. The sEditPic field fits that purpose. I set it to false in the rl_icon click and to true in the add button click, next to the existing sCropSquare = false.

On success for a photo, I add a new UserBean.Photo to mUser.getPhotos(), built from the local file URI, and call refreshPhotoGrid. UserBean's photos list starts as an empty ArrayList and Photo has a String constructor, so the add should be safe. I still need to check that refreshPhotoGrid redraws from mUser's list, and whether sEditPic is set on every other path that opens the picker. A test should cover both entry points. After a photo upload, the row gains one entry and mIconImage is untouched. After an avatar upload, mIconImage shows the file and the photo list keeps its size.